In the invited-friends list, if a later page comes back empty, the whole list is replaced by the "暂无成功邀请的用户" empty message. The footer also never reports the end after page 1. A failed load leaves the pull-to-refresh spinner running. Fix all three.

Right now the success handler checks `data.getInviters().size() == 0` on every page. So an empty second or third page wipes the already-loaded items and shows the empty-state error, and the footer never updates. The empty message should only appear when page 1 is empty. A later empty page should just mean there is nothing more to load. The footer logic has the same gap. On pages after the first it always sets GONE, and THE_END is only considered on page 1. A final page with `hasNext()` false therefore never shows the end marker.

I'll make THE_END win whenever `hasNext()` is false or the page came back empty, on any page. Otherwise, pages after the first set GONE as before, and page 1 with more data leaves the footer alone, as it does today. Separately, `showError` never calls `refreshLayout.setRefreshing(false)`, so a failed refresh leaves the spinner going. That call needs adding. Tests should cover four cases: an empty page 2 keeps the existing items and shows THE_END, a last page 1 shows THE_END, an empty page 1 shows the empty message, and an error stops the spinner.